The online program list adapter inflates its item binding through a helper in the billing utilities, which has nothing to do with billing. It also passes the same inflater twice plus a leftover descriptive string. Item views should be inflated directly with the standard data binding call, so that list rendering no longer depends on billing code.

Right now onCreateViewHolder in OnlineProgramAdapter lazily builds a LayoutInflater from the parent's context. It then calls AppUtils.inflate with that inflater passed twice, the item_online_program layout, the parent, false, and a string that reads like a message about DataBindingUtil.inflate. It casts the result to ProgramBinding. The extra inflater argument and the message string add nothing. Routing through a class in app.billing ties every adapter to the billing package for no reason. The simplest fix is to call androidx.databinding.DataBindingUtil.inflate directly with the inflater, layout, parent and false. I keep the cast and the OnlineProgramViewHolder construction as they are, and I drop the now-unused AppUtils import.

The same pattern shows up in other adapters, so they should be converted together. Some use AppUtils.inflate and others AppUtils.inflateBinding. Once nothing calls these helpers, I still need to check whether AppUtils has other callers before removing them. The attach-to-parent flag stays false, as RecyclerView requires. A test should confirm that each adapter still creates a view holder whose binding root comes from the expected layout and has no parent.